The animation timings and paint color in IconPathAnimView are hard to read. The durations are written as halved expressions with comments, and the color is a raw negative integer. Values and behavior should stay exactly the same, but should be written so a maintainer can see them at a glance.

Right now animDuration, itemStagger and startDelay are set as 1000 / 2, 250 / 2 and 200 / 2. The trailing comments give the real values: 500, 125 and 100 ms. The arithmetic reads like a leftover speed-up and makes readers work out the number. In init, paint.color is set to -16777216, which is opaque black (0xFF000000) written as a signed int. Both are readability problems, not behavior problems.

I'll write the plain integers 500, 125 and 100 with short "ms" comments, and use Color.BLACK, which needs the android.graphics.Color import. I could name constants or move the values to resources. That adds structure for no gain, though, because these fields are only read inside this view. The values don't change, so nothing that reads these fields needs changing. A check only has to confirm the paint is still black and the timings still produce the same animation.